Several Robolectric tests for the main screen open a bottom-navigation tab by hand. They cast the view found under R.id.bottom_navigation to AHBottomNavigation, take its first child as a ViewGroup, sometimes wait until enough tab views exist, and then click the one at a fixed position. The teams-screen tests each repeat this block, and so do the chats and profile tests. Tab opening should be written in one place, and every test should wait until the tab exists before it clicks, so the tests stay short and behave the same way.

Two tests in TeamsFragmentTest each build ValvotraMainActivity, then do the same thing. They dig the bar out of the AHBottomNavigation, wait with ServerStandIn.waitFor until it has more than two children, and click child 2. UserDetailFragmentTest does the same for child 3. ChatsFragmentTest clicks child 1 without waiting at all, so that path could probably race the bar's setup. Because each test carries its own copy, the guards have already drifted apart.

I'll put a single helper on ServerStandIn, openTab(activity, tab). It looks up the bar, waits until its child count is greater than the tab index, and clicks that child. That bound matches the old two-tab and three-tab checks exactly. It also gives the chats tests the wait they were missing. The helper takes a plain Activity because it only needs findViewById. Its doc comment will note the tab order: 0 bulletins, 1 chats, 2 teams, 3 profile. I considered a small private helper in each test class, but that still leaves copies that can drift, and ServerStandIn is already where the shared waitFor and signIn live.

In this file, both tab-opening blocks become one call with tab 2. The ViewGroup and AHBottomNavigation imports are then unused and should go. The other tab users change the same way. While I'm in ServerStandIn, the repeated "POST chat/channels, parse id" idiom in the chat tests can get the same treatment. No new test is needed. The existing tests pin this down: they must still find usersList with its adapter, and rolesList, after the tab opens, and they must pass unchanged.